In the pay-password recovery screen, and in the wallet income and withdrawal lists, the type that the presenters pass to the progress-UI transformer wraps the payload in BaseResult. The subscribers, though, expect the payload type itself. The wallet repository calls already hand back the unwrapped payload, so these generic arguments should match what actually flows through, and the type checks should line up.

Right now retrievePayPasswordStepOne composes with showProgressUI typed as BaseResult<RetrievePayPasswordStepOneResult>, and then subscribes an HttpSubscriber<RetrievePayPasswordStepOneResult>. Step two composes with BaseResult<BaseResult> and subscribes HttpSubscriber<BaseResult>. The comments justify this by saying the repository returns a BaseResult wrapper. BaseResult, however, is a plain Serializable class holding a timeStamp and has no type parameter, and RetrievePayPasswordStepOneResult does not extend it. The wrapped form is therefore wrong. The repository probably already emits the unwrapped payload, and the subscriber types already assume that.

The fix is to make the compose type argument equal to the subscriber's type: RetrievePayPasswordStepOneResult for step one and plain BaseResult for step two. Step two's payload really is a BaseResult, so that one stays. I'm not changing the subscribers or the repository. The subscribers already describe the data correctly, and BookingPresenter already follows this pattern with compose(this.<BookingMessageList>showProgressUI()). I'll rewrite both comments so they no longer describe a wrapper. ReceivablesPresenter and TakeCashPresenter have the same mismatch, with IncomingRecordResult and OutRecordResult. They get the same fix, and their BaseResult imports can go once nothing uses them. In this file BaseResult is still used by step two, so its import stays. The real check is that the module compiles, and that step one's onNext still receives an object whose getMobile is readable.